The login response parser sometimes stores only part of a field's text. A long message, or one containing entity references, can come back cut off, so the result and message values are wrong. Each field should always hold its element's full text.

Right now, characters() builds a new String from just the current chunk and hands it to the matching setter on cmLoginBean. SAX parsers may split one element's text across several characters() calls, and entity references like &amp; often cause a split. Each call then overwrites the value, so the bean keeps only the last fragment. The fix is to keep a StringBuilder field, clear it in startElement, append each chunk, and pass the whole buffer to the setter. The last call for an element then leaves the complete text.

I could move the setters into endElement, which would be tidier. But endElement already clears tagName, and keeping the dispatch in characters() keeps the change small. Clearing the buffer on every start keeps text from leaking between sibling elements. The existing guard on tagName and cmLoginBean still skips stray text. A test should feed result or message text containing an entity and check that the full decoded string is stored.